Many flag block-entity renderers build the animation time by explicitly casting the level's game time to float before adding partialTick. Under Java's rules the sum already becomes a float, so the cast is noise. It should be dropped consistently, with identical animation playback.

Right now the renderer calls setupBlockEntityAnim with the level's game time (m_46467_, a long) cast to float, plus partialTick. When a long is added to a float, Java promotes both to float anyway. The explicit cast therefore changes nothing: the value handed to the model is the same float with or without it. The same expression is copied across a large set of flag renderers. I want every copy to read the same way, so I am removing the cast everywhere rather than in this one file. I am not introducing a helper for this, because the edit is a one-token cleanup in each file and should not disturb anything else.

This cleanup does not change precision. The sum is still a float, so the loss of the fractional tick at large game times, which some renderer comments describe, still needs its own look. A test should pin down that the value passed to setupBlockEntityAnim is bit-for-bit equal to the old casted form, for both small and large game times.